Several places in the app still compare against bare numbers whose meaning a reader has to look up: Android API levels in version checks, orientation codes in the camera screen's rotation handling, and a raw hex color in the web view error path. This makes the code hard to review and easy to get wrong when someone edits a branch. Replace these literals with the platform's or the sensor listener's named values, so each check says what it means. Behavior must not change at all: the same API thresholds, the same orientation-to-animation mapping and the same color.

In the camera fragment the permission setup picks the CAMERA plus READ_MEDIA_IMAGES array when `android.os.Build.VERSION.SDK_INT >= 33`. The photo-saving path checks `Build.VERSION.SDK_INT >= 29` twice: once to choose the app's external Pictures directory, and again in `onImageSaved` to decide whether to copy the file into MediaStore. `setOrinentationShow` switches on raw ints. Cases 0 and 2 play the "up" animations and report true to `onOrinentationChanged`. Case 3 plays the "left" set and case 1 the "right" set, and both report false. The doc comment above it repeats those numbers, so it only makes sense next to the listener that produces them.

Nothing here is broken. The problem is that 33, 29, 0 to 3 and `0xffffffff` carry no meaning on their own. The surrounding comments try to make up for that, and comments drift out of date. The platform already provides names for the API levels: `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.Q` is 29. The second is the same threshold as the hard-coded 29, so swapping it in keeps every branch exactly where it is. The same goes for the other files: 11 becomes `HONEYCOMB`, 9 becomes `GINGERBREAD`, and the white background becomes `Color.WHITE`. In the fragment I also drop the fully qualified `android.os.Build` in the permission check, because the plain `Build` name is already used a few hundred lines later.

For orientation, the codes belong to the accelerometer listener. The cleanest home for the names is that class, as `ORIENTATION_UP`, `ORIENTATION_RIGHT`, `ORIENTATION_DOWN` and `ORIENTATION_LEFT`, holding 0, 1, 2 and 3 to match today's cases. I still need to check whether the listener already declares these or whether I am adding them there. I also need to confirm that the values the listener actually emits line up with that mapping. Switch labels have to be compile-time constants, so they must be `static final int`, not an enum or an instance field. An enum would be more type-safe, but it would change the callback's signature for every caller, which goes beyond a readability cleanup. Once the constants exist, the doc comment can talk about up, down, left and right.

The edge cases are all about not shifting behavior. Any value outside the four still falls through and does nothing, and the code keeps that. Up and down still share the 180-degree animation and still report true. Right still maps to the -90 animation and left to the 90. If I mislabel left and right, the buttons rotate the wrong way with no compile error, so I will match each name to the value it replaces.

A test should pin the constants to their numeric values: TIRAMISU is 33, Q is 29, and the four orientation constants are 0 to 3 in the order above. It should also drive `setOrinentationShow` with each value and check which flag `onOrinentationChanged` receives, plus one out-of-range value that produces no callback. That locks in the mapping regardless of how the labels are spelled.